Event handling goes through a project-specific wrapper, EventCenter, spread across activities, dialogs, tasks and APIs. We want every registration, unregistration and post to go straight to the standard EventBus default instance, so there is one obvious bus everywhere. That keeps pages like the special page getting their "is_like" updates and makes the code easier to follow.

Right now SpecialPageActivity registers itself with EventCenter.getInstance() in onCreate and unregisters in onCleanUp, next to removing its ProgramPlayer progress listener. Its "is_like" handler relies on that registration, since CollectTask posts the "is_like" message. Other places post through the wrapper too: EventNotifier, UserApi and RadioProgramRecordActivity, and BaseActivity registers and unregisters through it while BaseDialogFragment unregisters through it. If only some of these callers moved to EventBus.getDefault() while EventCenter kept its own bus, posts and subscribers could end up on different buses and events would silently go missing. So every call site has to move together. I also still need to check that EventCenter really just wraps the default instance, and that nothing else still posts through it.

In this activity the fix is small: import EventBus, drop the EventCenter import, and swap the register and unregister calls. I keep the order in onCreate unchanged, with registration just before ensureEventBus(). I should still look at whether ensureEventBus() also calls register, because registering twice on EventBus throws. A test should check that collecting an album on this page still updates it through "is_like", and that finishing the page leaves nothing registered.